On the settings page, tapping the appearance row (外观模式) shows no sheet of choices, so users cannot pick 跟随系统, 深色 or 浅色 there. The row should open a bottom sheet offering those three modes, and choosing one should apply and keep it.

Today ThemeModeAction's kind 0 builds the three DialogButtons, one per theme, each running a kind-1 action. It then stops, because the call that shows them sits commented out. So a tap on 外观模式 shows nothing. The dark-theme test gets around this by calling new ThemeModeAction(page, ThemeMode.Dark, (byte) 1).invoke() directly, which checks the kind-1 apply step but never the row. The sheet is meant to be the host's message sheet, StateHolder.sendMessage. I'll write InvestComposables.showBottomSheetContent as a thin helper that hands the message and options to it, and turn the call back on. That is simpler than building a new dialog path.

The test should drive the real row. Click 外观模式, take the latest dialog's decor view, settle, and assert that its texts contain all three labels. Then click 深色 and keep the existing checks that night mode recreates the shell and the dark choice is kept. That pins down both the sheet's contents and the tap-through to kind 1.